Array handling in the calculator has three gaps. Array references with multi-digit indices, such as #a[12], are not recognised. Variables next to a "!" are not separated from it. When an array is declared with several index variables, only the first known one counts, so unknown later ones slip through. Declarations and expressions should behave correctly whatever the index width, operator or number of dimensions.

In extractArray the split pattern allows only one digit between the brackets: `\\[\\d\\]`. So #TEST[3][4] splits but #TEST[12] does not, and the element is never replaced. Making it `\\d+` keeps the lookahead `(?!\\[)`. That means a full multi-dimensional reference is still taken as one match, and only its width changes. S_VALID_VARIABLE_BORDERS decides where variable names end. It lacks "!", so in something like "a!=b" the name probably keeps the "!" and the lookup fails. Adding the escaped "!" to the character class fixes that without touching S_VALID_OPERATORS, because "!" is a comparison, not an arithmetic operator.

The declaration check has a real logic bug. bExist is set false once, before the loop over alFoundVariables. After the first index variable is found, every later one is skipped and treated as existing. I move the reset inside the j loop so each index variable is looked up fresh, and I drop the comment that describes the old behaviour. In StructIntegerArray, declareArray now resolves dimensions through replaceDimValues, and resetArray now marks the array initialized. The engine side of that call probably still needs a look to confirm it matches.

Tests should cover:
- #a[12] evaluating to the right element
- #a[3][10] as a mixed-width two-dimensional reference
- an expression using "!=" next to a variable
- a declaration like [#n][#m] where #m is undefined, which must now be rejected